The bottom sheet content lambda still talks to the composer through an older, inconsistent vocabulary. It casts the composer argument to a context type and calls generic node and group methods. Other screens in the project are moving to a single Composer type with descriptive method names for local maps, reusable nodes and replace groups. This file should follow the same convention in all three of its cases, with no change in behaviour. That keeps the composable code uniform and readable, and it stops this file from lagging behind its neighbours.

The invoke method of BottomSheetContent switches on a kind field. Case 0 builds the sheet column, case 1 builds the drag-handle box, and the default case handles a third shape. In each case the incoming composerObject is cast to ComposeContext. The layout cases then call currentLocals(), startNode(), startReplaceableGroup(...) and endGroup(...). The logic around those calls is sound: the node is created when composer.inserting is true and reused otherwise. The optional nested modalSheet is wrapped in one of two replace groups with distinct keys (1352934765 and 1356009965) so the two shapes stay distinguishable. Each node is closed with a true end.

The problem is naming, not behaviour. Neighbouring files are already moving to a Composer type whose methods are named after their purpose. TransferSummaryContent, GreetingScreenContent and PaymentScreensKt now call currentCompositionLocalMap, startReusableNode, startReplaceGroup, end and changed. If this file keeps the old cast and names, it goes out of step with them, and it probably won't compile once those other call sites are moved onto Composer.

The simplest consistent move is to change the cast to Composer in all three cases and rename the calls one for one. currentLocals becomes currentCompositionLocalMap and startNode becomes startReusableNode. startReplaceableGroup becomes startReplaceGroup, and both endGroup(false) and endGroup(true) become end with the same boolean. I'll keep every group key, every flag value such as 54 and 6, and the order of calls exactly as they are. Alternatives include leaving a thin adapter that keeps ComposeContext alive, or merging end(false) and end(true) into separate methods. Both would diverge from how the other files handle it, so I'll mirror them.

The edge cases are about pairing. Each startReusableNode still needs exactly one end(true) before the case returns. Each startReplaceGroup needs its own end(false), and that includes the empty else branch, which opens and immediately closes its group. The skipToGroupEnd path must stay untouched. I should also confirm that inserting, createNode, skipToGroupEnd and the other calls that stay as they are exist under those names on Composer. The inline comments still say "startNode" and "endGroup(true)", so I'll bring them in line wherever I touch nearby code. The default case only needs the cast, as far as I can tell, but I'll check its body for any remaining old-style calls.

Other things need checking too. Helpers that receive the composer are ColumnPolicies.rememberBoxState, CompositionKeys.currentCompositeKeyHash, ModifierUtilKt.materialize, StringResources.stringResource, ComposableLambdas.composableLambda, ModalSheetKt.modalSheet and ComposerSetters.set. I need to confirm each one accepts Composer rather than ComposeContext, or adjust them in step. sheetContent.invoke and handleContent.invoke pass the composer along to lambdas, so their parameter types must line up as well.

For testing, I want a composition of the bottom sheet with a null binaryFunction and with a non-null one, and then a toggle between the two. The test should pin down that the same nodes are produced and reused across recomposition. It should also show that the collapse, dismiss and expand descriptions still reach the kind-1 handle's semantics, and that group balance holds, with no mismatched start/end errors at runtime. A skip test should confirm that when the low two flag bits equal 2, the body is skipped through skipToGroupEnd.